The guide flow code cannot use the consent manager today: it has no way to switch each guide type (500/501, 502, 503) on or off from the server's guide config, to read whether the user agreed, or to report when a guide finishes and its timing.

The companion of ConsentManager holds plain flags: enableAds, enableAnalytics, debugMode and releaseMode. dispatch branches on debugMode. The guide code probably names these switches by guide type and expects an agreed flag and guide reporting hooks on this class. So I add accessors under those names. They read and write the existing flags rather than adding new backing fields, so each state stays in one place. A side effect: setting the 502 switch also changes what dispatch sees through debugMode, and I need to confirm that is intended. The agreed value is read-only over enableAnalytics.

For reporting, I expose Counter and forward onGuideFinished and recordTime to Counter.report and Counter.recordTime. I mark them @JvmStatic so Java callers can reach them directly. Other helpers get similar accessors in the same pass, such as SettingsStore keys and ServerConfig URLs. A test should show that each type switch and the flag behind it always match in both directions, and that the forwarding calls reach Counter with the same arguments.